The application object exposes the logged-in user through an accessor named getUser_2, which is unclear and reads like a leftover. Callers in activities, adapters and tests should reach the signed-in user through a clearly named accessor, getCurrentUser, so the code says what it means.

Everywhere that needs the signed-in user calls app().getUser_2(), getApp().getUser_2() or mApp.getUser_2(). Examples are the name and portrait in MeActivity, renaming in ChangeNameActivity, and the share check and like entry in GrowListViewAdapter. The suffix suggests a second or alternate user, which is misleading. The object is simply the current user. I rename the accessor on the application class to getCurrentUser and update every caller in the same change, so nothing still refers to the old name. I am not keeping a deprecated alias, because the callers are all inside the project. Behaviour stays identical. Only the name changes.

In the account tests this means the assertions after login and after registration. Those tests check that the current user's name is "妈妈" or "小明爸爸". They now read it through getCurrentUser, and the expected values do not change. CoreTest, MeTest and PostingTest change the same way. The tests should still pin down that login, registration, renaming and portrait upload update the user the app treats as current. The remaining unshown callers still need a search so none is missed.